The legal-texts presenter wires its accept and load callbacks through helper types whose names (ib.l_2, wa.s_2, ib.k_2) are unclear. Anyone reading it cannot tell what the callbacks extend, what they return, or what happens when legalTexts is read before it is set. The same pattern appears in other UI classes. I want these callbacks to use the standard Kotlin runtime types for function objects, the unit return value and the uninitialized-property error, so the code reads plainly. Behaviour must not change: loading state, error states and the close signal should fire exactly as now.

Right now LegalTextsPresenter defines several local classes: OnLegalTextAccepted, OnLoadTextsError, OnAcceptStarted, OnAcceptFinished, OnAcceptError and OnAcceptComplete. Each extends ib.l_2 and implements Function1 or Function0. Their constructors call super(1) or super(0), and every invoke returns wa.s_2.a. The legalTexts getter returns the field when it is non-null. Otherwise it calls ib.k_2.l("legalTexts") and then throws null. The logic works, but the names tell a reader nothing about what these pieces are.

Going by the shapes, ib.l_2 is probably Kotlin's Lambda base class: the constructor takes the arity, and the subclasses implement a FunctionN interface. wa.s_2.a is probably the Unit singleton, since it is the only thing these void-like callbacks return. ib.k_2.l(name), placed where an unset lateinit-style field is read, is probably the call that raises an uninitialized-property error. So I plan to write these as kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. That makes the presenter readable and should leave behaviour the same. I still need to confirm that ib.l_2, wa.s_2 and ib.k_2 really are those types, or at least behave the same, before I rely on this.

I considered a smaller step, such as wrapping the unclear helpers in readable local aliases. That would add another layer without clearing up where the types come from. Using the Kotlin runtime types directly matches what the rest of the code already depends on, since Function1 and Function0 come from kotlin.jvm.functions. I am leaving the Rx wiring calls alone for this task: h8.b_2.e, ca.n_2, the z9.a_2 constants and ActionConsumer are a different concern, and touching them here would blur the change.

There are a few details to watch. The `throw null;` after the uninitialized-property call has to stay. The Java compiler does not know the call never returns, and without it the getter would not compile. Each constructor must keep the same arity argument: 1 for the Function1 callbacks and 0 for OnAcceptComplete. I expect nothing to compare the callbacks' return values against wa.s_2.a by identity. If that singleton really is Unit, switching to Unit.INSTANCE keeps even identity comparisons intact. I will add imports for Lambda, Unit and Intrinsics next to the existing ones.

The same pattern appears in other classes, including LoadingOverlayToggle, ToolbarColorUpdater, TicketItemBinder, OpenUrlHandler and the lazy view-model providers in JourneyPurchaseFragment, so I will convert them the same way for consistency. In OpenUrlHandler, the subject call eventSubject.d(event) also becomes accept(event). That is the same cleanup applied to an Rx relay. I should check that accept is the relay's real push method before I switch to it.

Tests should pin down the behaviour that must survive. Reading legalTexts before it is set should throw UninitializedPropertyAccessException naming "legalTexts". Accepting texts should set loadingState to true when the subscription starts. When the acceptance finishes, loadingState should go back to false. A failure should push a mapped ErrorMessage into acceptErrorState. closeSignal should fire only after the repository confirms acceptance. A load failure should push into loadErrorState. Each callback's invoke should return Unit.INSTANCE, which confirms the function objects still match what the Rx wrappers expect.